The Alipay payment flow is copied into both the flower purchase screen and the recharge screen, each with its own worker thread and main-thread handler. Any other screen that needs Alipay would have to copy it again. The flow should be written once and shared by every screen, with each screen still deciding what to do with the payment result.

Right now FlowerBuyActivity and RechargeActivity each hold a main-looper Handler called payHandler and a final pay(orderInfo) method. That method runs PayTask.payV2 on a new thread, because the call blocks until the payment finishes, and then posts onPaid(new AliPayResult(map)) back through the handler. Both copies are the same. Only onPaid differs: one screen calls finish on success, the other calls setResult(RESULT_OK). Both already extend BaseActivity, so I am moving pay there as a final method. Inside an Activity, runOnUiThread is enough to get back to the main thread, so the extra Handler field can go. onPaid becomes an overridable method that does nothing by default, which lets screens that never pay skip it.

In both activities I remove pay, payHandler, the Handler and Looper imports and the PayTask import, and change onPaid from final to an @Override. BaseActivity needs imports for PayTask, AliPayResult and Map. The two subclasses may now have Map imports they no longer use, which is worth checking. The thread still holds the activity while payV2 waits, so behaviour if the screen is destroyed mid-payment stays as before. A test should confirm that onPaid runs on the main thread with a result built from payV2's map, and that each subclass's override is the one called.